The comment list screen no longer builds. Several things it works with have changed shape: the comment view models, the message adapter, the comment target type, the medal info popup, and the click and request-callback interfaces. The comment list control still calls them the old way. It needs to compile against the new shapes without any change in behaviour. Wiring each target type's view model back to the list must still work, and so must deleting, replying, updating and opening the fans-grade popup. This matters because the diary, plan, news and course comment pages all use this control.

Right now the control wires itself into collaborators through Java-style setters. For target types 3, 4 and 6 it calls setCommentRequestCall(this) on DiaryCommentVm, CpPlanCommentVm or CourseViewModel, and it calls messageAdapter.setCommentViewClickListener(this). It also reads commentTarget?.commentTargetId as a property and sets user and type on UserMedalInfoPopup as properties. Those classes now expose commentRequestCall and commentViewClickListener as Kotlin properties. CommentTarget is no longer generic and offers getCommentTargetId() as a function. The popup now takes setUser and setType calls. Each call site has to follow the new form. The neighbouring activity is moving the same way, assigning commentTarget and hopeRecordPresenter and reading commentVm as properties on this control, so those members have to stay reachable as properties here.

The interface signatures have changed too. In CommentViewClickListener, onFansGradeClick now takes a DiaryReply? where it used to take Any?. In CommentRequestCall, addLeafCountCallBack now takes a non-null Note and addCommentCall a non-null DiaryReply. My overrides must match exactly or they stop overriding, so I change the parameter types rather than adding overloads. Inside addCommentCall, the existing data?.let becomes redundant but harmless, and I keep it so the update and insert logic stays the same.

The outer click handler is the fragile spot. outItemClick.onItemClick now wants a non-null value, while the data I receive is nullable, so I pass data!!. That only holds if no caller of onItemClick ever gives null, and the adapter's click path still needs a look to confirm it. A guard would be the fallback if it turns out it can. The header offset, position - messageAdapter.headerLayoutCount, stays as it is. The comment warning that commentVm must be assigned before commentTarget, or the cast throws, still applies. I don't reorder anything there. The type-5 path through ElfNewsVm.bindCommentCall is untouched.

Other files have to line up as well: the activity's property-style access, DiaryCommentVm's overrides without the CommentTarget generic, and other callers of bindLifeToDestroy and similar APIs. The first check is that everything compiles. After that, a test should confirm that for each target type 3, 4 and 6 the view model's commentRequestCall ends up pointing at the control. It should confirm that a fans-grade click shows the popup with the given user and type 0. It should confirm that the outer item click still gets the position minus the header count. And it should confirm that addCommentCall still updates in place or inserts just as before.